When the comments query for a shop is refused (for example, the "more comments" screen is opened with an empty shop id), the screen never settles into an empty list. The reply is handled off the UI thread and can fail partway, so the list may show nothing useful and the loading or refresh state can hang. A refused query should simply show an empty list.

Today getData() runs the blocking queryBusinessComment call on a background thread and parses the reply on that same thread. If the parsed reply is null, it calls checkBackService and returns without the UI callback, so the list's refresh state is never cleared. On a non-200 code the local list stays empty, but reply.getData() is still read for getCurrent() and getTotal(), and it may be null there, which can crash the worker thread before the adapter is refreshed. haveMore and listDataCom are also written on the worker and read on the UI thread without synchronization.

Rather than patching each null check on the worker, I'll keep only the network call on the worker and move everything after it into the runOnUiThread callback. Then the UI thread is the only one that changes the list the adapter shows, and haveMore becomes UI-thread-only, so its comment needs updating. A reply can also arrive after the user has switched tabs. I'll capture status when the request starts and drop the reply if it no longer matches. The test opens the activity with an empty id, which the server probably refuses. It waits until the ComAdapter1 list is non-null and asserts that it has size 0.